Starting a second content update while one is already running, for example by opening the update screen again or when the background guide job fires, can launch two overlapping runs that fight over the same database and status. The second attempt should be politely refused with the "another process running" message and then close, so the first run finishes cleanly. A run that failed or died must not block later updates.

As I read it, the update screen RenvaNoContents and the background EPG job both track progress through the ORT_PROCESS_STATUS preference, but nothing probably stops a second RenvaNoContents from starting its own run while the first is still going. I want the screen to check that status on start. If another run is active, it shows the app's alert dialog titled with R.string.xc_another_process_running, and tapping button_yes finishes the activity. I prefer the shared preference over an in-memory flag because the screen and the job service both read it. The cost is that a stale value can outlive the run that set it. So App.onCreate resets the status to 0, since no update can be running in a fresh process. Every failure path also has to put it back to 0. A failed guide download must release the status and must not mark the guide as loaded. OTRServices needs checking too, so that a repeated start still leaves only one reminder loop, and stopping the service ends it.

In the existing test, I open a second screen while the first is still working. The test checks the latest dialog's txt_title_xd text, clicks yes, and asserts that the second screen is finishing. The first screen must still reach "Completed!".